The Robolectric job tests each carry their own copies of the same small helpers: building and setting up a screen, reading the latest toast, fetching a list row, logging in a test user whose name and password are the same. Some tests even reach into another test class for a row helper. The copies drift, the calls are long, and a fix in one place does not reach the others. The community job tests should use one shared set of these test helpers, the same ones the account, browse and publish tests use, with no change in what any test checks.

Right now the community jobs test builds every screen with Robolectric.buildActivity(...).setup().get(), spelled out in full for MainActivity, WebViewActivity, UserSettingActivity and ShieldListActivity. It reads toasts through ShadowToast.getTextOfLatestToast() and logs other users in with Backend.login(name, name). In one spot it picks a school row with AccountJobsTest.row, which ties this test to a helper that happens to live in the account test. The account test has its own open, next, follow, type, text and toast helpers, and the publish base has its own cell and shows. They are the same idea written several times.

The cause is that the helpers grew inside whichever test needed them first. They were never moved somewhere all the tests share. The account, browse and publish tests are being moved onto one shared set in Backend, pulled in by a static import of com.calmerel.Backend.*, and this file should follow. Otherwise it is the one test still spelling things out the old way and borrowing from AccountJobsTest.

I could keep importing AccountJobsTest's helpers, since it already had open and toast. But that makes one test class a library for the others, and the account test is dropping those helpers anyway. Putting them on Backend makes sense because every test already calls Backend for start, await and login. So the Backend import, the Robolectric import and the ShadowToast import go away here. The static wildcard import takes their place, and the calls become open(Type.class, intent), toast(), login(name) and a bare row(...).

There are edge cases to check. The main screen used to be built with the one-argument buildActivity, and now it goes through open with a null intent. I believe Robolectric treats a null intent the same way, but I should confirm that before relying on it. The one-argument login has to pass the same value as both name and password, as the old login(name, name) calls did. Otherwise the users "i10-del-other" and "i10-del-me" would not match what the store expects. The row helper now comes in through the wildcard import. It still needs a look whether CommunityBase also declares a row, because an inherited method would shadow the static import. That would be harmless only if both behave alike. The same goes for text, which this file calls on views and CommunityBase probably defines. A text on Backend that takes an Activity would not overload an inherited text but be shadowed by it, which does no harm here since this file calls text only on views. shadowOf is still used for started activities and received results, so that import stays.

Other files have to change too. AccountJobsTest's own helpers go away, and its remaining calls resolve against Backend. PublishBase swaps cell and shows for row and find, and drops Backend.login(openid, openid). BrowseJobsTest drops its local shared helpers. Anything else still calling AccountJobsTest.open, next, follow, type, text or toast will stop compiling, so the rest of the test sources need a search. The class under test is not touched at all.

No new assertion is needed. What has to hold is that every test in this file still passes unchanged. That covers the tab switch to the 北京大学 school, paging past 20 dynamics, the empty-comment toast "评论内容不能为空" and "评论成功", the delete toast "删除成功", the report URL, and unshielding from the shield list that waits for 3 rows. Those runs are what would show that the shared helpers build screens, read toasts and log users in exactly as the old inline calls did.